Calling reset() on a CmsEnvelope only drops the recipient infos, so keys from earlier recipients linger and carry into the next use of the envelope. Reset should give a clean recipient state. Also, rejecting a non-RSA private key should not print the key's raw bytes.

Today reset() sets the envelope's RecipientInfos to null, but the recipientKeys collection kept alongside it is left as is. Whatever later reads recipientKeys probably still sees keys for recipients that no longer exist, so the two fall out of step. I clear recipientKeys in the same method with removeAllElements, since it looks like a Vector. Keeping the collection object and emptying it, rather than assigning a new one, avoids touching any other code that holds a reference to it. I also update the comment so it says the keys go too. A test should reset an envelope that has several recipients, add one new recipient, and check that only that recipient's key is used.

Separately, when the key passed for decryption is not an RSAPrivateKey, the exception message includes HexUtil.dumpString(key.getEncoded()). That puts raw private key bytes into exception text and logs, which is not wanted. The key's algorithm name from getAlgorithm() is enough to explain the rejection. A test should pass a non-RSA private key and check that the message names its algorithm and contains no hex dump.